The notice list screen is out of step with the shared list adapter and paging helpers. When there is only one page it turns load-more on instead of marking the list as finished, and its reload/append calls probably no longer match the adapter. It should fill and page notices correctly.

When notices arrive, the activity sets the page limit from `maxPage`. If the limit is 1, it sets `adapter?.isLoadMoreEnabled = true` and shows the empty-tip footer text. That contradicts the intent: a single page means there is nothing more to load, so the adapter should be told the list has ended. The reload and append paths also call `setItems`/`addItems`. Sibling screens such as the social message list are moving to `setData`/`addData`, so `NoticeMsgAdapter` probably now exposes that pair too. I still need to confirm this, because `CommentAdapter` keeps `setItems`/`addItems` as wrappers but this adapter may not.

I'll mark the end with `isLoadEnd = true`, keep `clear()` before replacing on reload, and append otherwise. `contactPresenter`, `pageUtil` and `type` lose `private`, matching how `SocialMsgActivity` now exposes its presenter and pager. Probably other code such as listeners or extensions needs to reach them; I should check who uses them. A test should check three things. With one page, the footer shows the empty tip and no further load is triggered. A reload replaces the previous items. A later page appends to them.